This test is meant to show that pressing btn1 in the Duke plugin, while the permission names have not been synced, tells the user "Debe sincronizar los permisos duke". Today the p1 and p2 permission name rows are already in permisos_nom before the screen opens, so the test does not really check the unsynced case. It should start with an empty table and fill it in only after that warning has been confirmed.

Right now the test clears permisos_nom and then adds two rows, p1 and p2, each with a name, tipo, orden and empty descrip. It does this before logging in and before opening "Duke Plugin". After that it clicks d._btn1 and asserts the sync warning. With the names already there, the warning probably comes from some other condition, or only happens to match. In either case the setup does not match what the test says it checks. The clear is already there, so the table is empty up to that point. I only need to move the loop that inserts the two rows so it runs after AppHost.answer(OK). That way the warning is checked against an empty permisos_nom.

I keep the same rows and values, because the later steps probably rely on p1 and p2 having names. Those steps are the client "3030" and the 30-minute idleFor on the main looper. I would rather not drop the rows altogether, since that would change what those later checks see. I still need to confirm that nothing between the open and the click reads permisos_nom and expects it to be filled. After the reorder, the test pins down two things: the warning appears while the table is empty, and the rest of the flow still works once the names are added.